Sixteen screens are registered in the application component's injector map with ad-hoc inline builders: SampleFragment, SccuMainActivity, SearchFragment, SelectSexFragment, SelectTagFragment, SendDynamicFragment, SetUserInfoFragment, SettingFragment, ShareFragment, SignatureFragment, SplashActivity, SystemNoticeFragment, TipOffFragment, UserInfoFragment, VipCenterFragment and WXPayEntryActivity. The dedicated subcomponent builders in app/di/fragment2, such as SelectTagSubcomponentBuilder, are never reached for them. These screens should be injected through their proper builders. Each screen must still get exactly the same fields it gets today, base-class fields included. Then the builder classes the project already has are the ones actually in use.

Today `DaggerAppComponent` fills its class-to-builder map with lambdas. For each of these sixteen screens a `ScreenSubcomponentBuilder` or `ActivitySubcomponentBuilder` wraps a small body that assigns the screen's fields from the component's providers. For `SelectTagFragment` that is `tagPresenter` from `tagsActionCreatorProvider`. For `SccuMainActivity` it is four freshly constructed objects. The app/di/fragment2 builders exist for twelve of these screens, but nothing hands them out, so looking up `SelectTagFragment` in the map never yields a `SelectTagSubcomponentBuilder`.

The builders need a component they can call back into. Each one takes the screen as its seed and builds an injector that calls an `injectX` method on the component. I'll put those sixteen methods on an abstract `FragmentComponent` in app/di/fragment, with one small provider class per screen beside it that creates the builder. `DaggerAppComponent` only implements `AndroidInjector` today, so it is free to extend an abstract class. That is simpler than threading a separate object through every builder. The map entries then become `new app.di.fragment.X(this)`.

The provider classes' names are unclear and don't name their screens. The mapping goes by order instead: sorted by name, ApiResult, BackKeyListener, CacheStore5, CacheStore5Factory and so on through ServiceProviderP line up with the screens sorted from SampleFragment to WXPayEntryActivity. I have to check each pairing carefully, because a swap would compile and then inject the wrong screen at runtime. Under that ordering, CacheStore5 goes to SearchFragment, FragmentTracker to TipOffFragment, and ServiceProviderN to UserInfoFragment.

Each `injectX` override has to reproduce the old lambda body exactly, with the same providers and the same `new` constructions. That covers `ApiUpdateParams`, `ApiUpdater` and `WebShareApi` built from `eventBusProvider` and `userApiProvider`, and `DataStore`, `Router`, `Navigator` and `StartService` for the main activity. Before those fields, it sets base-class fields by calling `injectBaseFragment2` for fragments and `injectSupportActivity` for the activities. The inline builders probably did the base injection themselves. I still need to confirm that, so I don't drop `fragmentBinding` or `transactionDelegate`, or inject them twice. SampleFragment, SelectSexFragment and SignatureFragment had empty bodies, but they still need the base call. `VipCenterFragment` uses `payActionCreatorProvider()` as a method call, not a field, and that has to stay as it is. The class comment should note that sixteen of the builders now come from the providers in app/di/fragment.

Other entries stay untouched. MapActivity, LoginFragment, MessageFragment, DetailFragment, FaceVerifyFragment and the rest keep their lambdas. The `FragmentComponent` import is the only new import in this file. Fully qualified names keep the rest readable alongside the existing imports of `SelectTagFragment`, `SignatureFragment`, `SystemNoticeFragment`, `VipCenterFragment` and `WXPayEntryActivity`.

A test should take the real component from the Robolectric application and fetch the `SelectTagFragment` entry from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. It should assert that the result is a `SelectTagSubcomponentBuilder`, then create an injector for a new fragment and inject it. It should then check two things: `tagPresenter` is set, and `fragmentBinding` is the same instance as `eventBusProvider.get()`. The first shows the screen's own field goes through the new path. The second shows the base-class injection still runs.